When a player reads from a download stream that covers a fixed window of a file, and it asks for more bytes than are left in that window, the read blocks. It waits for bytes beyond the window that never belong to the request, so playback of a range can stall or hang at its end. A read near the end of a known-size window should instead return just the remaining bytes, and the read after that should report end of stream.

Right now the read method in DownloadFileInputStream starts readLength at the caller's requested length. It then loops while mReadSize + length exceeds mDownloadedSize, waiting unless the stream is closed or aborted. That loop never looks at mInputStreamSize. So with a window of 10 bytes and a 64-byte buffer, it waits until 54 more bytes past the window are "downloaded". The caller only gets data if the downloaded count happens to go past that point, and for a window at the true end of the file it probably never does. The fix is to clamp readLength to mInputStreamSize - mReadSize when a size is known, meaning greater than zero. The wait condition then uses readLength instead of the raw length. The rest of the read path, which presumably already works from readLength, can stay as it is. When no size is known, the old behaviour remains: wait for the full request.

The test should build a stream at offset 100 with size 10 over the test file, and mark 500 bytes as downloaded so the clamped read does not block. Reading into a 64-byte buffer must return exactly 10 bytes matching content[100..110). A second read must return -1. That -1 depends on the existing end-of-window check earlier in read, which I should confirm returns -1 once mReadSize reaches the size.